Two problems on the main screen. The transcription button becomes clickable again as soon as a job starts, not when the result or the "no text detected" message appears, so users can start overlapping jobs while the spinner is still showing. Also, after the interstitial ad is shown and dismissed once, later taps on the chart button try to show that same ad again instead of opening the chart. Each later tap should open the chart at once, and the button should stay blocked until its job ends.

The click handler runs the work in the background and posts the outcome back with runOnUiThread. Each runnable sets the output text and hides the progress bar. There are two branches, each with a success path and an error path. Btn.setClickable(true) sits after those branches, at the end of the handler, so it runs straight away on the UI thread while the work is still going. The button is probably disabled at the start of the click, and this call undoes that almost at once. I'm moving the re-enable into all four runnables, next to the progress bar being hidden. That way the button comes back exactly when the spinner goes, on success and on failure alike. I'm not adding a separate completion hook, because the runnables already mark the end of the job.

For the ad, the dismissal callback starts the intent but leaves mInterstitialAd set. A shown interstitial cannot be shown again. The next tap still sees a non-null ad, calls show again, and then waits for a dismissal that never comes, so the chart never opens. Clearing mInterstitialAd in onAdDismissedFullScreenContent before startActivity sends later taps down the existing null path, which opens the next screen directly. I'm not reloading a new ad here. That would change how often users see ads, which is a separate decision. The comment near InterstitialAd.load needs updating to list dismissal as a third reason the field is null.

A test should use a fake InterstitialAd that counts show calls and captures the callback. It should check that the first tap starts no activity and that the dismissal opens Main2Activity. Two further taps should each open it as well, and show should have been called exactly once.